The section and content access checks in SiteRequestLogic test the rights mask against a bare literal 1. It is unclear to readers that this means "read access", and it can drift from how the security adapter defines its rights bits. The checks should say plainly which right they test, with behavior otherwise unchanged.

Two methods in SiteRequestLogic fetch a rights mask from the provider's security adapter. One calls getAccessRightsForSection for a section, and the other calls getAccessRights with the content's meta binder. Each one then returns whether (1 & rights) == 1. The comment above the section check explains that only bit 0 counts, so 5 grants access and 4 does not. Still, the literal 1 does not say that bit 0 is the read right. If the adapter's definition ever changed, these checks would quietly test the wrong bit. The SecurityAdapter class probably already exposes an ACCESS_READ constant for this bit. I'd rather use it than add a local constant here, because the meaning should stay owned by the adapter that produces the mask.

Both checks take the same form: the mask ANDed with ACCESS_READ must equal ACCESS_READ. That form keeps working even if the constant were ever more than one bit. The only other change is an import of SecurityAdapter. I still need to confirm that ACCESS_READ is 1, so behavior stays identical. The existing comment stays accurate in that case. A test should pin down that rights of 5 grant access, 4 deny it, and 1 grants it, for both sections and content.